The Smart Budgeting detail screen still sends its network request when there is no connection, even after it shows the offline dialog. It also sends one when it was opened without the expected link extra, and then it sends the text "null" as the link. In that case it opens the news screen but leaves the detail screen running behind it. When offline, the screen should only show the dialog and request nothing. When the link is missing, it should redirect to the news screen and close itself without requesting anything.

Right now onCreate in DetailSmartBudgetingActivity checks ConnectivityHelper.isConnectedToNetwork and builds a non-cancelable AlertDialog when offline. Showing a dialog doesn't halt the method, though, so execution falls through to the extras check and then to the PostResponseAsyncTask execution. The extras branch has the same problem. When link_d can't be read, the else path shows a toast and starts BeritaDesaActivity, but it neither finishes nor returns. That means the request still fires with "" + link_d, and that evaluates to the literal text "null".

The smallest fix is early exits. I'll return right after alert.show() so the dialog stays up and nothing is sent. In the else branch I'll call finish() and then return, so the user lands on the news screen without an orphaned detail activity on the back stack. I'd rather do that than wrap the tail of onCreate in nested conditions, because it keeps each guard self-contained. One side effect: lv_galerifoto_semua is no longer assigned on those paths. I probably need to check whether anything else in the class, such as the processFinish callback, touches it when no request was made. The comments should also be updated to describe the new flow. A test should confirm that no request is made when offline or when the extras lack link_d, and that the activity finishes in the extras case.